The autocomplete suggests single words taken from painting and painter names. Today, searching for such a word finds nothing unless it starts the name. For example, "Parasol" or "Rembrandt" returns no match. Searches by name should also find names that contain the word later on, so the suggestions lead somewhere.

The test shows that a search for "The" returns titles starting with "The", and an exact title like "The Magpie" finds its painting. So the name lookup behind countPaintingsByName, searchPaintings, countPaintersByName and searchPainters probably only matches at the start of the stored name. The autocomplete, though, offers individual words. "Parasol" sits in the middle of "Woman with a Parasol - Madame Monet and Her Son", and "Rembrandt" comes after the comma in "Rijn, Rembrandt van". Both currently miss. I want a match at the start of any word, not an arbitrary substring, so that short prefixes don't pull in noise from the middle of words. Count and search must use the same condition so paging stays consistent.

The test should pin a mid-title word returning exactly that one painting, and a painter found by the word after the comma, with counts of 1. It should keep the existing "The" paging expectations intact, to show prefix behaviour and ordering are unchanged. The query code in the data layer, and possibly how the suggested words are produced, still need a look.